The clip exporter no longer matches the callback and transcoder interfaces it relies on. It calls methods on its export callback (onStart, onFinish, getMuxerListener) that the ExportCallback interface does not offer, so callers never get onFileReady or onExportResult. It also leans on an unclear `.b` step in its Rx chain and borrows a size-alignment helper from a stats utility. The exporter should build and report through the current interface: a file-ready notice on subscribe, one export result with a null error on success or the error on failure, and the session handed to the transcoder as its muxer listener.

Today ClipExporter wraps the transcode in a Single. On subscribe, notifySubscribe calls callback.onStart with the first cache's source. The success branch is hooked through a step named `.b`, whose meaning is unclear, and it calls notifyStart, which calls callback.onFinish(null, directory). notifyError calls onFinish with the error. startPipeline hands callback.getMuxerListener() to the transcoder and overrides onSuccess on MediaTranscoder.Listener. The output size is aligned with BasePreStat.align: width to a multiple of 4, height to a multiple of 2.

The cause is drift between this class and the interfaces around it. ExportCallback now declares onFileReady(String), an onExportResult whose two arguments are both nullable, and getSession(), which returns a TrackListener rather than a TrackingSession. ProgressCallback changes the same way. So I map each call to its counterpart: onStart becomes onFileReady, both onFinish calls become onExportResult, and getMuxerListener becomes getSession. I still need to check that setMuxerListener accepts a TrackListener. The listener override becomes onFinished, which is probably the transcoder's completion hook; I'll confirm its signature. I replace `.b` with an explicit doOnSuccess so the side effect runs only on success, before the value reaches the subscriber. Keeping the old names behind adapter methods would hide the mismatch rather than fix it.

For alignment I move to Alignment.align from the math package. A stats base class is the wrong home for a size helper. I have to check that the new helper rounds the same way as the old one, or output sizes shift. The comment about slight aspect drift still holds either way.

The null checks on callback stay, so a missing callback is still a no-op. The config.caches[0] access still assumes at least one cache. The transcoder still closes before the emitter fires, and the emitter still fires only when it is not disposed. A test should drive the exporter with a recording ExportCallback. It should check that onFileReady gets the source string on subscribe, onExportResult(null, directory) on success and onExportResult(error, directory) on failure. It should also confirm that getSession's value reaches the transcoder and that output sizes come out as multiples of 4 and 2.